In SessionManager's incrementSessionCounter, the loaded session is named `s`, and inside the try block a second `s` shadows it. That is confusing and may draw a shadowing warning. It should be cleaned up so the function reads clearly, with its behaviour left exactly as it is.

Right now incrementSessionCounter assigns the result of a try expression to `s`. Inside that try, a local `s` holds sessionDao.loadSession(), and the block then falls back to a fresh SessionEntity when it is null. Any Throwable is logged and also yields a default SessionEntity. Afterwards the code adds one to sessionCountForDevice and saves the result through SessionEntity.withSessionCount, logging a save failure without rethrowing. The inner `s` shadows the outer one and adds nothing, and a one-letter name says little about what it holds.

I'll rename the outer value to `entity` and collapse the try body to a single elvis expression, `loadSession() ?: SessionEntity()`. The null fallback, the exception fallback, the increment and the save path stay as they are. Nothing outside this function needs to change. A stored count of 4 should still come back as 5, and a missing or failing load should still yield 1 after increment.